The coroutine task classes, VibrationTask among them, don't compile. They refer to a Continuation2 type that no library supplies, and they use SuspendLambda, Unit, CoroutineScope and related Kotlin types without importing them. These classes need to build against the real Kotlin coroutine runtime so the app compiles again and the vibration, rescheduling and callback tasks can actually run.

Right now VibrationTask extends SuspendLambda and passes a Continuation2 to super(2, …). Its create override returns Continuation2, and invoke casts its second argument to Continuation2. The file imports only Android classes, so SuspendLambda, Unit and CoroutineScope don't resolve. Continuation2 isn't a type in the Kotlin standard library, and it is unclear what it was meant to be. The fix is to use kotlin.coroutines.Continuation everywhere Continuation2 appears and to import SuspendLambda, Unit, ResultKt, CoroutineSingletons and kotlinx.coroutines.CoroutineScope. ResultKt and CoroutineSingletons are probably used inside invokeSuspend, which I still need to check. I'd rather use the real runtime types than define a local Continuation2 alias, because SuspendLambda's constructor and create signature expect Continuation.

The same substitution applies to LocalPushRescheduler, FlagSetterSuspend, RunBlockContinuation, CachePutCoroutine, SuccessContinuation2, KeyLookupCoroutine and the other affected files. SuspendFunction2 also still needs a look, since it isn't a stdlib name either. Behaviour doesn't change: invoke still builds a fresh instance through create, and in VibrationTask it returns Unit after the body runs. The main test is that the module compiles. Beyond that, invoking VibrationTask should call the vibrator once and return Unit.INSTANCE without suspending.